Several activities that run the compress-then-upload flow use names that say something other than what the code does. The compressor is set up through `newPicker`, `setMaxCount` and `setCallback`, with a `DownloadCallback` listener. The upload result comes back through an `ErrorHandler` that also reports success. The failure popup is called `CancelDialog`. Call sites should use names that describe compressing pictures, receiving an effect result and showing a processing failure, so the flow reads correctly. Behaviour must not change.

In `composeVideo`, the code shows loading and builds a compressor with `CountdownTimer.newPicker` from the file at `imageUri`. It sets a count of 4 with `setMaxCount`, then passes a `DownloadCallback` to `setCallback`. On a result it calls `FeedbackRepository` with an `ErrorHandler`, whose `report(url)` runs on the UI thread and calls `setLoadingState(true)`. When the state is false, `setLoadingState` shows a `CancelDialog`. None of these names fits its role. The callback handles compression, not a download. The "error handler" receives the result URL. The dialog signals a processing failure rather than a cancel.

The same pattern is repeated in the picture preview, cartoon and result preview activities. The cleanest option is to rename the types and methods at their source and update every caller together. The new names are `forPictures`, `putGear`, `startCompress`, `OnCompressListener`, `EffectResultListener` and `ProcessFailDialog`. For the multi-file case, `OnMultiCompressListener` replaces `ListCallback`. Wrapping the old names in helpers would only add another layer on top of misleading names. Here it is only imports and call sites that change. The argument 4, the `report` override and the loading-state logic stay the same. One thing still needs checking: `startCompress` has to keep the same contract as `setCallback`. If the old call only stored the listener and something else started the work, the call sequence would need a second look.

Other files must change with this one, including the `Lazy` → `AgePickerDialog` rename in the result preview. A build that compiles every activity is the main check. A test should confirm two things: a failed compression or upload still shows the failure dialog and dismisses loading, and a successful report still reaches the UI thread.